In single-cinema mode, when the manifest does not configure a city ID, the app still acts as if a city is selected. The stored ID comes out as "0" instead of empty. A missing city should read as "no city selected" so the app can react.

Right now sSingleCinemaCityId is built with metaData.getInt(KEY_SINGLE_CITY_ID, 0) + "". An absent key becomes "0". Per the existing comment, isSelectedCity only checks for emptiness, so single-cinema builds with no configured city still count as having one. I could switch the default to some sentinel number, but any number still becomes a non-empty string. The real need is to tell "absent" apart from "present". So I check metaData.containsKey first and use "" when the key is missing. When it is present, I take metaData.get(...) + "". That probably also keeps a city ID written as a string in the manifest, where getInt would likely fall back to the default instead.

Edge cases: an ID that really is configured as 0 still gives "0", which is fine because it was set on purpose. A key holding a null value would give "null", which seems unlikely for meta-data. The city name and server addresses can still be null from getString, and I am not changing them here. A test should pin down three cases: a missing key gives "", an integer value gives its digits, and isSelectedCity returns false in single-cinema mode without a city.